The connection thread no longer compiles against the reworked session interface, which now exposes its frame source under a different accessor that registers listeners additively. Startup also has to cope when a property-name table entry is empty, because looking up an empty system property name fails. The thread should build and connect cleanly again.

Right now ConnectionThread calls getFrameSource().setFrameListener(owner) on m_kvmSession. Under the session interface as it now stands, the frame source comes from getSource(), and frame listeners are added rather than set. So I switch this call to getSource().addFrameListener(owner). That matches AVSPComponent, which now reads width, height and the dirty region through getSource(). Because registration is additive, owner should probably be added only once per session. Whether anything else already registers it is worth a check.

The other issue is the relative mouse mode lookup. It calls System.getProperty(strings[3]) directly, and System.getProperty throws IllegalArgumentException when the key is empty. I guard it so that an empty name counts as null, the same guard the sibling classes are getting. Since the existing null check already skips the block, behaviour with a real name does not change. A test should cover an empty strings[3] (no exception, relative mode untouched) and a set property with a real name, and should check that owner receives frame events after connect.